When the app launches and no WorkManager database exists (this app has no WorkManager), checking for registered weekly reminder work throws. That failure breaks the launch's push refresh. The check should simply report that no weekly work is registered, and the refresh should go on.

Right now ReminderTask builds the path to no_backup/androidx.work.workdb and calls SQLiteDatabase.openDatabase with flag 17 before the runCatching block. Only the rawQuery on WorkName and the reads that follow are guarded. If the database file is missing, the open call throws outside the guard. The exception then escapes the check and probably aborts the push-state refresh that runs on launch. In this app there is no WorkManager, so a missing file is the normal case, not an odd one.

The fix is to move the open inside runCatching. A failed open then behaves like an empty WorkName table: names stays empty and the check returns false. The existing comment already says failures are only logged and partial names are kept, and that still holds. Wrapping the whole method separately would be more code for the same result. A test should launch with no workdb present and check that the refresh still completes, for example that the weekly alarm gets rescheduled.